The hand-written view-binding code in this fragment, and in the other binding classes, adapters and activities like it, looks up child views through `c_2.k`. That helper has an unclear name, lives in the image-loading library's package, and takes its arguments in the opposite order to the standard lookup. Readers cannot tell what it does, and the code depends on an unrelated library. These lookups should go through the standard view-binding lookup, with unchanged behaviour.

Right now `onCreateView`-style binding code in `ShopCategoryFragment` calls `c_2.k(missingId, root)` for each required child: the button, the toolbar, the subcategory recycler and the category-name text view. It updates `missingId` before each lookup so a null result can be reported by id. The toolbar is also passed to `na_2.b`, and the root is later cast to NestedScrollView. `c_2.k` looks like a find-child-by-id lookup with the id first. The standard equivalent is `ViewBindings.findChildViewById(root, id)`, which takes the root first. So besides swapping the call, I have to flip the argument order at each site, or the wrong types go in. Kotlin's type inference on the declared nullable types should give the generic parameter as before.

I'm only replacing the lookup helper. The nested null checks, the order of `missingId` assignments, the `na_2.b` call and the NestedScrollView cast all stay as they are, so error reporting and the ClassCastException behaviour don't change. The same substitution applies to the calendar, search-list, board adapter and parent-tag activity bindings. The `com.bumptech.glide.c_2` import goes away, and `androidx.viewbinding.ViewBindings` is added wherever it isn't already imported. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required id still fails naming that id.